The spring animations that drive the moment player's alpha (primary and secondary player slots, the outgoing frame, and the artwork/video crossfade) are built from a type called u65, whose name is unclear. Anyone reading or tuning these animations has to guess what that type is and what its arguments mean. The same unclear type appears in the player screen overlay and in the state mapper's transitions. These specs should use the standard Compose spring animation spec type, so the intent is clear and consistent across the UI code. The timing, damping and visible behaviour must stay exactly as they are today.

Right now MomentPlayerKt computes four animated alpha states through tg.a. When zIsFeatureEnabled is true, the primary and secondary player alphas each get a u65 built with 0.88f, 560.0f and null. The outgoing frame alpha gets a u65 with 0.9f, 390.0f and null. When the feature is off, all of them fall back to oo6.I(). The artwork/video crossfade follows the same pattern, with one difference: it switches to oo6.P(140, 6, null) when the artwork is hidden, or when z12 holds together with the hidden state. Otherwise it uses a u65 with 0.9f and 390.0f. The trouble is readability. Those three arguments read like a spring's damping ratio, stiffness and visibility threshold, but the name u65 says nothing. A maintainer tuning the feel of the crossfade would have to trace the class to be sure.

Compose already has androidx.compose.animation.core.SpringSpec, whose constructor takes damping ratio, stiffness and a visibility threshold in that order. So I can build SpringSpec directly with the same literal values and a null threshold. Each call site keeps its arguments unchanged, which means the motion should be identical. I am not introducing a helper or a shared constant for the repeated (0.9f, 390.0f) pair. Those would be new indirections, while the point here is to say plainly what each spec is. Keeping the literals inline also keeps each site easy to compare with the others.

There are some things to check. tg.a's spec parameter must accept SpringSpec. In the ternaries, the SpringSpec branch and the oo6.I() / oo6.P(...) branches need a common supertype that tg.a takes. Both are probably animation specs, but I want to confirm the declared types so nothing narrows unexpectedly. The comment above stateAnimate4 still refers to "the same u65 values", which will read oddly afterwards and deserves a look. The feature-off path and the oo6.P branch stay exactly as they are.

The same replacement has to happen everywhere u65 is constructed with these spring-style arguments, or the codebase ends up mixing two names for one concept. In PlayerScreen that means the overlay fade-in (0.9F, 620.0F), the slide spec (0.9F, 390.0F), whose local variable type changes to SpringSpec, and the exit (0.92F, 900.0F). In StateMapper it covers both the back-visible and the regular incoming/outgoing chains in each variant. Each file needs the SpringSpec import. Other files that build u65 probably need the same treatment, so I will search for remaining uses.

A test should pin down that behaviour is unchanged. With the feature enabled, each of the four moment alphas should animate with damping and stiffness equal to the listed values. With the feature disabled, the oo6.I() path should still be used. The crossfade should still pick the 140-ms style spec when the artwork is hidden. The target values also need checking: 1 for the slot matching the pending index and 0 otherwise, and 1 for the outgoing frame only when the frame flag is set and a bitmap is present.